The countdown view holder bindings look up the `title` view with a bare `R.id.title`, while every other field in the same bindings uses `com.velvavio.R.id`. This bare `R` can resolve to a different class or fail to compile. The `title` field should be bound to the app's own `title` id, like its siblings.

In `CountdownViewHolder_ViewBinding`, the constructor binds `title` through `Utils.findRequiredViewAsType` with `R.id.title`. It binds `countdownTitle`, `callToAction`, `days` and the other fields with the fully qualified `com.velvavio.R.id.*`. An unqualified `R` depends on whatever `R` the imports or the package happen to resolve to. Since `title` is a common id name, it may pick up a library or framework id that does not match the view in the app's layout. It may also not compile at all. In either case the `title` lookup can throw or bind the wrong view.

I could change the imports instead. Qualifying the single reference as `com.velvavio.R.id.title` is more local and matches the convention the rest of the file already follows, so I prefer that. `CountdownTopTickerViewHolder_ViewBinding` has the same bare `R.id.title` and needs the same fix. Other binding classes probably should be checked for stray unqualified `R` references too. A test should inflate each countdown layout, build the binding, and assert that `title` is non-null and is the app's `title` TextView.